The setters in SharePreUtil have misleading parameter names. The custom paper width and height setters both take a parameter called paperSize, and setPrintDirection uses a snake_case parameter. These should have clear camelCase names that say what each value is, so callers and readers are not confused.

Right now setCustomPaperWidth and setCustomPaperHeight both take an int named paperSize. That looks like it was copied from a paper-size setter, and it suggests the value is a size code when it is really a width or a height in whatever unit callers use. setPrintDirection takes print_direction, which breaks the Java camelCase convention the rest of the class follows. I will rename these to width, height and printDirection. This is a rename of local parameters only. The MMKV keys "customPaperWidth", "customPaperHeight" and "print_direction" stay exactly as they are, so stored preferences still read back correctly, and the getters and their -1 defaults do not change.

I am not renaming the storage key to camelCase. That would orphan values users have already saved unless I also added a migration. Parameter names are not part of the call signature in Java, so no caller needs editing. The most a test can check is that each setter's value still comes back through its matching getter.